In MultiTaskCallable, the provider fields `deps.initializer` and `deps.configSupplier` are downcast to concrete provider classes before `b()` is called. When those fields hold other providers, this fails with a class cast error. Both should work through the generic provider type, with the type check applied to the value each one returns.

Today the method casts `deps.initializer` to `ClientInitializerProvider` and `signalFactory` (taken from `deps.configSupplier`) to `RequestConfigSupplier` just to call `b()`. Those casts tie the code to one implementation per field, so any other provider in those slots breaks the cast. The surrounding code already handles its providers as `actj` values and casts only the result: `featureDeps.b()`, `audioDependency.b()` and `sharedDeps.b()` all work that way. The initializer call can stay typed as `actj` with its result discarded. The config call becomes `(RequestConfig) signalFactory.b()`.

ModuleFactory3 gets the same treatment at several of its call sites, so I'm keeping the two files consistent. The trade-off is that a wrong provider now fails when its result is cast, not when the provider itself is cast. A test should feed a non-concrete provider for both fields and check that `requestConfig` comes through intact.